When the server sends back a reply to the hangar request that is not valid JSON, parsing fails on the worker thread and the app crashes. A malformed reply should instead be handled like any other failed or empty reply, with the screen showing its no-data state.

The hangar activity's background thread fetches `results`. When the reply fails, it sends a message. Otherwise it calls `gson.fromJson(results, AirportHangarBean.class)` and posts the bean with `what = 2`. If the text is malformed, Gson throws `JsonSyntaxException`. Nothing catches it, so it escapes the worker thread, which on a device ends the app.

I want to catch that exception around the parse. In the catch I send empty message 1 and return, so a bad reply takes the same path as a failure. I send 1 rather than a null bean under 2 because the case-2 handler probably reads the bean and has no null guard. That still needs a look. The runway and base-structure screens pass a null bean through and guard it in their handlers. A test should queue malformed replies for all three screens, check that no exception escapes a worker thread, and check that the "没有数据记录" toast appears.